The clip paging classes have misleading names. The data source that loads clips for a params bundle is called ClipListResponse, and the factory that creates those sources is called ClipDataSource. Readers mistake which class is the source and which is the factory. Rename them to match their roles.

In ClipGridRefreshListener, onRefresh reads the current value of sourceLiveData on the fragment's viewModel.dataSource and casts it to ClipListResponse. If the value is not null, it calls invalidate(). ClipListResponse is not a response. It extends ListDataSource<Clip> and holds the params bundle and the load state. Meanwhile ClipListRepository.ClipDataSource is a ListDataSource.Factory, and its make() builds those sources. So the name "data source" sits on the factory, while the real source carries a response-style name.

I am renaming the source to ClipListDataSource and the factory to ClipSourceFactory. This is a pure rename with no change in behaviour. In this listener that means the import, the cast, and the comment, which says the value must be that type or the cast throws. The null check stays as it is. The same cast appears in PlayerSliderRefreshListener and ClipStateMapper. The factory type is used in ClipGridFragment and DiscoverFragment. Other references probably exist and need a search. Compiling the project is the main check. A refresh test should still show that a present source is invalidated and that a null source is ignored.